The Salto key provider has fallen out of step with the mobile-key provider contract and the key logger. Its overrides carry method names the rest of the app no longer uses. Its logger is tagged with a different Salto constant from the one the Salto service logs under. It also forwards key details to a logger method under an old name.

Salto should plug into the shared provider setup like the other lock vendors. It should keep its current stub behaviour: "not set up" and "no key" answers, and a null end date. Key details should still reach the logger when one exists.

SaltoKeyManager is almost entirely a stub. Every override except two has an empty body or returns false or null. The exceptions are the method that starts the key service and logKeyEvent. logKeyEvent null-safely passes spirit, room and reservation id to logger?.recordEvent. In init the logger is built with MobileKeyManager.SALTO and the fixed version "2.3.0".

The code around it speaks a different vocabulary. The profile view model calls isEndpointSetupComplete and resetEndpoint on providers. The Salto service reaches providers through getInstance().getProvider. It calls setKeyInfo and flush on the logger, and it logs under MobileKeyManager.SALTO_VENDOR. So the override names here probably no longer match MobileKeyProvider, and recordEvent probably no longer exists on MobileKeyLogger. Both still need a look in the base classes before I rely on that.

I'll rename the overrides rather than add compatibility aliases in the base class. The callers elsewhere are already written against the new names, and a second set of names would leave two contracts to keep in sync. The mapping is what needs care, because several pairs aren't obvious:
- syncKey becomes resetEndpoint.
- initialize(activity) becomes bindActivity, while the parameterless reset becomes initialize.
- isEnabled becomes isEndpointSetupComplete, hasKey becomes isKeyExist, and isKeyServiceReady becomes isNeedResetEndpoint.
- sendKeys becomes registerEndpoint, updateKey and removeKey become startScanning and stopScanning, and getKeyExpiry becomes getKeyEndDate.
- clearKeys becomes updateMobileKey, and logKeyEvent becomes updateKeyInfo.

I match by position and signature in the base class, not by meaning. The bodies are empty or constant, so behaviour doesn't change. Every parameter list stays the same, including the misspelled activty, so each override should still bind. The logger tag moves to SALTO_VENDOR, matching the service's logMessage calls. The version string stays "2.3.0".

The edge case is the logger being null. updateKeyInfo must stay a null-safe call, because the service also skips every lockManager call when the provider has no logger.

A test should check several things. The stub queries return false, and getKeyEndDate returns null. updateKeyInfo forwards its three arguments unchanged to setKeyInfo. With no logger, updateKeyInfo does nothing and doesn't throw. Finally, the provider resolves through getProvider for the Salto manufacturer and answers the profile screen's isEndpointSetupComplete check.